The speaker widget decides whether to show its enabled or disabled toast from the "dsp.tone.enable" setting, but it reads from a preferences store other than the one where the setting is probably written. The toast should follow the stored setting, defaulting to enabled.

Right now SpeakerWidget reads "dsp.tone.enable" through PreferenceManager.getDefaultSharedPreferences(getBaseContext()), with true as the fallback. That store is probably not where the value gets saved, so a stored false may never reach this check and the widget keeps taking the on branch. I still need to confirm which file the writers use. I'll read with getSharedPreferences(PREFS_FILE, MODE_PRIVATE) instead and drop the android.preference import, which this file then no longer uses. Going through the activity's own getSharedPreferences with a fixed file name is simpler than keeping the default-preferences route, and it doesn't depend on the deprecated android.preference package.

PREFS_FILE has to be visible to tests as SpeakerWidget.PREFS_FILE, and everything that stores this setting must use the same name. Keeping the true default matters: with nothing stored, the enabled toast shows. A Robolectric test should launch the activity three times: once with no stored value, then after committing false, then after committing true. Each run should check the latest toast text ("扬声器修改已启用" or "扬声器修改已禁用") and that the activity is finishing. It is also worth checking that the widget's Speaker view starts SpeakerWidget and that UpdateWidgetService stops itself after each start.